The player controls composable, like several other composables in the app, calls composer methods under names that no longer match the composer API the code is built against. In this file these are `currentCompositionLocalMap()` and `endGroupWithFlag(...)`. Those call sites need to move to the composer's current accessors, `getCurrentCompositionLocalMap()` and `end(...)`, so the player controls (box, row, live-stream/time text branch, trailing buttons) compile again and keep behaving exactly as before. Group and node nesting must stay balanced in both branches. The same rename is going through other composables at the same time, so the call sites stay consistent across the codebase.

This `invoke` on `PlayerControls` builds a box node and a row node inside it. The row holds either live-stream content or a time-progress text, and the trailing button row follows. Each layout captures the composite key hash and the current composition local map before it materializes its modifier. Groups and nodes are closed with `endGroupWithFlag(false)` for the replaceable group and `endGroupWithFlag(true)` for a node. The composer type it calls is moving to different method names: the local-map accessor becomes `getCurrentCompositionLocalMap()` and the group/node terminator becomes `end(boolean)`. The sibling composables are being updated the same way. They use the getter form, and one of them also switches `changedInt` to `changed`.

I am treating this as a pure rename, not a behavioural change. My working assumption is that `end(false)` closes a group and `end(true)` closes a node, the same way the old flag argument did. I should confirm that against the composer's actual signature before relying on it. I considered wrapping the old names in helper shims. That would hide the mismatch instead of removing it, and the other call sites are already moving to the new names directly, so I'll just rename.

The part I need to be careful with is balance. After the optional replaceable group that precedes the live-stream check, there is a single `end(false)`. Then each branch of `isLivestream()` opens its own replaceable group and must close it with `end(false)` followed by `end(true)`, which also closes the row node. The inline comment already says both branches must keep this pair, so I have to rename both pairs in both branches and not just one. The final `end(true)` after `buttonRow` closes the box opened at the start, and it has to survive as a node end. If I mixed up true and false anywhere, the slot table would corrupt at runtime rather than fail to compile. So I'll keep the existing argument values exactly as they are.

The two `getCurrentCompositionLocalMap()` call sites, for the box and for the row, are simple substitutions. The result still feeds the node setters the same way as before. Everything else stays untouched, including the 1000 ms truncation for `positionSeconds` and the group keys.

For testing, a compose UI test should render the controls in both the livestream and non-livestream states and check that composition completes without group-imbalance errors. It should also check that the time text shows truncated seconds, for example that 59999 ms renders as 59. A recomposition that toggles `isLivestream` would exercise both branches' end pairs on the same slot table.